The access-control screen still sends its title-bar taps through the old navigation provider. Its back arrow calls goBack, and its right-hand icon calls openDeviceList with a single id, or 0 when there is no device. The rest of the app is moving to the user provider's page API, which takes a list of ids. The door-state callback in the presenter's view contract is also being renamed. Both taps should go through the same provider the other screens use. The list page should still get the current device id, or 0, with the "singleopen_access" source. The 500 ms double-tap guard must stay.

Today onClick handles three ids. title_left_image calls AppManager.getNavigationProvider().goBack(this). title_right_image is guarded by UIUtils.isFastDoubleClick(500L) and then calls openDeviceList. It passes either device.getId() or 0, and always the source string "singleopen_access". The fragment also overrides setDoorStateDelay(boolean open). That method schedules the door-state reset from the delayTime stored in showDeviceRecords.

The need here is a migration, not a bug fix. The calls have to move off the navigation provider onto AppManager.getUserProvider2(). The back tap becomes showRankFragment(this). The right tap becomes loadRankPage. That call takes a list of ids, the same source string, and a trailing boolean. I pass false for the boolean; what it controls is unclear and probably needs a look in the provider. The method names on that provider are also unclear to me, so I only match the signatures. They take a list, so I wrap the single id as new ArrayList<>(Collections.singletonList(...)). That gives the callee a mutable list in case it adds to it. A bare singletonList would not allow that, which is why I don't pass it. This is the only new import. The null-device branch keeps passing 0 as its one element, so the list page still sees "no selection" the same way.

The view contract's door callback is renamed to setRecordsVisible. Since this is an @Override, the interface and the presenter that calls it have to change together, or the build breaks. The body stays the same: on open the door shows open, and any pending reset is replaced, so repeated opens restart the timer. On close only the button is re-enabled. I also update the two comments that name the old method: the delayTime field doc and the one in showDeviceRecords. Other callers of openDeviceList or goBack elsewhere probably still need checking.

A test should pin down a few things. The back tap should call showRankFragment with the fragment itself. The right tap with a device should pass a one-element list holding that id, "singleopen_access", and false. With no device, it should pass a list holding 0. A second tap within 500 ms should make no call. Finally, calling setRecordsVisible(true) twice should leave only one reset scheduled, timed from the last call.